Several Robolectric test classes each spell out reading a view's displayed text by id, by casting to TextView and converting the text to a string. StartTest has its own private helper for it, and others inline it. This duplication should be consolidated into one shared test helper so the suites stay consistent and shorter.

StartTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). MainScreenTest has its own text(int) with the same body. AlarmScreenTest and PickersTest repeat the cast inline inside their assertions. AppDriver already serves as the shared test driver, holding helpers such as onOff and the battery-broadcast helper. So the natural home for one text(screen, id) helper is there, package-private and static. Putting it in a base class would drag inheritance into tests that currently don't share one.

In StartTest I delete the private helper and its TextView import. Then I statically import AppDriver.text so the existing call sites compile unchanged. The others switch to the shared helper: MainScreenTest delegates its one-argument wrapper, and AlarmScreenTest and PickersTest drop the inline casts. Behaviour stays identical, a ClassCastException if the id isn't a TextView, so no new test is needed. The existing assertions on the alarm message and the song names simply have to keep passing.